When a video opens with its Aliyun VOD info already known, the player never gets its playback credentials, so nothing loads. Separately, the loading indicator can stay on screen forever: the auth request can come back without VOD data, or a cover is present and playback does not start automatically. The player should be prepared straight away, and the spinner should show only while something is really loading.

Right now, in the branch where `vodInfo` is available, the code loads the cover with Glide and sets `coverLoaded`. It never calls `setVodAuth`, so the player view gets no `VidAuth` there. `setVodAuth` itself calls `showLoading()` unconditionally and then calls `playerView.startPlay()` only when there is no cover. With a cover, the spinner appears and nothing ever clears it. Likewise, in the network callback, when the response has no usable `aliyunvod` data, nothing calls `hideLoading()`, and the spinner stays up.

My fix calls `setVodAuth(vodInfo, coverLoaded)` right after the cover handling. I move `showLoading()` inside the `!hasCover` branch, next to `startPlay()`, so loading shows only when playback actually begins. The callback gets an else branch that calls `hideLoading()`. I am keeping the "cover shown, wait for the user" behaviour instead of always autoplaying. I still need to check who calls `setVodAuth` elsewhere, since their spinner behaviour changes too. Tests should check three cases: with a cover, no spinner shows and credentials are set; without a cover, the spinner shows and playback starts; and an empty auth response hides the spinner.